The charger detail body reaches its directions label, book label and empty-reviews message through private file-level aliases whose names differ from the members they point at (directionsLabelRow vs directionsButtonContent, and so on). Anyone searching for where those shared pieces are used lands on the aliases, not on the call sites, and the extra layer adds nothing. Please have the content refer to the shared pieces by their real names so the screen reads plainly and is easier to trace. Nothing visible should change.

Right now the file declares three private top-level vals, directionsLabelRow, bookLabelRow and emptyReviewsLabel. Each one just holds a member of ComposableSingletonsChargerDetailScreen: directionsButtonContent, bookButtonContent and emptyReviewsMessage. ChargerDetailContent then invokes the aliases inside the directions OutlinedButton, inside the book Button (which only exists when the charger is bookable), and inside the Surface shown when there are no reviews. The aliases rename things without adding behaviour. Because their names don't match the real members, a search for directionsButtonContent skips the actual use site. As top-level vals they are probably also evaluated when the file's class loads, not at the point of use.

I'll delete the three vals and the comment above them. In their place I'll import the three members directly from the ComposableSingletonsChargerDetailScreen object, which Kotlin allows for object members, and call them by their real names at the three sites. Another option would be to keep the vals and rename them to match, but that still leaves a pointless layer. I need to check that nothing else in the file already uses the names directionsButtonContent, bookButtonContent or emptyReviewsMessage, so the new imports don't shadow or clash with anything. Nothing other than the three call sites seems to refer to the aliases, but I'll confirm that with a search. The conditional around the book button and its testTag stay as they are.

Behaviour should be identical, so tests should pin down what the user sees. The node tagged "directions_button" still shows its label. The node tagged "book_charger_button" shows its label for a bookable charger and is absent for a non-bookable one. The empty-reviews message appears when detail.reviews is empty and the review list appears otherwise.